Paying a transfer order with Alipay does not work properly. The pay-info request sends its values in the wrong order and ignores the chosen pay type. After Alipay reports success, the screen shows a "checking result" wait dialog that never closes. Paying should reach the normal success outcome.

Today getAlipayOrderInfo calls getTransferAliPayInfo with orderNo, a hard-coded "1", the login identifier from SPUtils.isLoginiMei, and then the first-pay flag. Elsewhere the same method is called as order, login identifier, payType, and then the caller's pay type. So the login value and the pay value are probably in swapped slots here. The pay type the activity holds is also never sent. I'll pass orderNo, the login identifier, payType and the isFirstPay-derived "1"/"2", in that order. I'm keeping the existing "1"/"2" mapping rather than rewriting it.

In alipaySuccess, the branch for payType "1" opens a wait dialog titled "正在检查支付结果，请稍后". It then reaches an empty isFirstPay block, so the dialog stays up and nothing happens. The screen already has a paySuccess handler. Calling it directly is simpler than adding a result-check request that the backend may not provide.

A test should check two things. First, the request carries the login identifier and payType in the right positions. Second, a successful Alipay result with payType "1" reaches paySuccess with no dialog left open.